The register screen still relies on `RegexUtils` for email validation and on `UrlConfig` for the policies link. The utility classes are being consolidated, with email checking and configured URLs moving to new homes. `RegisterActivity` should keep validating emails and opening the Policies page exactly as it does today, but reference the consolidated utilities so the build stays consistent.

Right now `RegisterActivity` calls `RegexUtils.isEmail` on the trimmed email field and shows "Invalid mailbox" when it fails. The Policies hyperlink opens `SettingWebviewActivity` with `UrlConfig.getInstance().policiesUrl` as the "url" extra. Other callers are moving at the same time. `RegisterFragment` switches to `StringUtils.isEmail`, and `PaymentRedirectTask` now gets `checkoutSuccessUrl` from `ph.norsatra.utils.AppConfig.getInstance()`. That suggests the regex helper is folding into `StringUtils` and the URL singleton into `ph.norsatra.utils.AppConfig`. I follow the same mapping here so nothing is left pointing at the old names.

The edit is only imports and two call sites. I import `StringUtils` and `ph.norsatra.utils.AppConfig`. One caveat is that the project also has a `ph.norsatra.manager.AppConfig`. I need to check that this activity does not import the manager one, or the simple name will be ambiguous. `PaymentRedirectTask` dodges this with a fully qualified name. I still need to confirm that `StringUtils.isEmail` accepts and rejects the same inputs as the old regex, and that `policiesUrl` holds the same value. A test should check that valid and invalid emails pass or fail as before, and that tapping the hyperlink sends the same policies URL and the "Policies" title.